The home feed adapter reads the row's view type through `holder.h()` and the row's root view through `holder.a`. These are unclear short names on the recycler view holder. Switch to the holder's standard RecyclerView accessors, as the sibling home adapters are doing, so the binding code is readable and consistent.

Today `a(holder, position)` in HomeFeedAdapter switches on `holder.h()` to pick a binder. `bindTopBanner` casts `holder.a` to `Banner`, and `bindMatch` gets its `Context` from `holder.a.getContext()`. These members are the holder's item view type and its root view. The short names hide that meaning and tie the adapter to an unclear accessor surface. I replace them with `getItemViewType()` and `itemView`. These are the standard RecyclerView.ViewHolder names, and the other home adapters (section, news, master, expert list) are moving to them too, so the cleanup goes across the whole set.

This should be a pure rename with no change in behaviour. The switch cases, starting at -12, stay as they are. The `Banner` cast keeps assuming that the row layout's root is a Banner. Both helpers still take the concrete `com.jude.easyrecyclerview.a.h` type. I still need to check that every other use of `.a` or `.h()` on holders in this file is converted, and that the holder class really exposes `itemView` and `getItemViewType()`. A check should pin down that each view type still reaches the same binder and that the banner and match rows bind as before.